The Start driver, which walks the app from a list of arguments, has two problems. First, when no visible element answers an argument, it throws an assertion error. That aborts the run with a stack trace and leaves no clear marker that the walk stopped early. Second, it often acts or reports before the app has finished loading. Slow network replies behind the loading dialog get cut off after a fixed short wait. The walk should end cleanly with a visible message and a marker a script can check, and it should wait out loading screens.

Today run() throws an AssertionError when act(arg) returns false. stderr is redirected to target/start/stderr.log, so the failure is buried, and anything wrapping the run only sees a test failure. I want to print a "!!!" line to stdout, create an empty target/start/failed file and return. I also need to delete that file at the start of each run so a stale marker doesn't survive a later successful walk. Returning instead of throwing means show() is skipped for the failed step. That seems acceptable, since the screen didn't change.

The static settle() always idles the main looper 50 times at 100 ms, with a 40 ms sleep between, no matter what the app is doing. follow() reads the next started activity without settling first, so activities that are launched after a network reply are missed. I'll make settle() an instance method so it can check dialogs(). It will keep the minimum of 50 iterations and continue up to 500 while a ProgressDialog is among them, and follow() will call it first. A ProgressDialog is probably what the app shows while loading, and that matches the "Caricamento" check in the new tests. The 500 cap keeps a stuck dialog from hanging the run. Any other callers of the old static settle() still need a look. A test should pin down that a missing target leaves the marker and that a clean run removes it.